The extension that turns a QR record into its encodable payload is misspelled as `conver`. That is confusing and hard to search for. Rename it to the correctly spelled `convert` everywhere it is defined, called, documented and tested. Payloads must stay exactly as they are today.

Right now `QrCodeData.conver()` builds the QR payload for each data type. Text comes out as-is, a card becomes a vCard, wifi becomes the WPA string, and there are SMS and phone forms. `QrCodeActivity` imports it from the arcode utils package and calls it when it fills `CreatorConfig.QR_CONTENT` in the map given to the QR creator. The only problem is the misspelled name. Callers can't find it by the obvious word, and the docs around it repeat the typo.

I'm doing a plain rename and not adding an alias. An alias would keep the bad name alive, and everything is inside the module. The definition, the doc comment on `show()` that refers to it, the wifi fragment's KDoc, the activity's import and call, and the unit and Robolectric tests all change together. The function body and its outputs stay as they are. The existing `DataConverterTest` expectations, such as the WIFI and vCard strings, should still pass unchanged under the new name. I should search the project for any remaining `conver` references.